Two problems in the scheduler jobs model. The time zone label is always the standard-time abbreviation, so during daylight saving the jobs show a misleading zone name. Rebuilt error messages also lose any text after a second '#' in a fragment. The zone label should match whether daylight time is in effect now, and fragment text should be kept in full.

getTimeZoneId builds a GregorianCalendar, takes its TimeZone and calls getDisplayName with daylight set to false. That always gives the standard short name, even in summer, so the label is wrong for about half the year. I'll pass tz.inDaylightTime(calendar.getTime()) so the label follows the current instant. I could hardcode a zone or work from offsets, but asking the zone itself about the present moment is the smallest fix. Zones with no daylight saving just return false and still give the standard name.

In formErrorMsg, each "order#text" fragment is split on '#' twice with no limit, so index 1 is only the text up to the next '#'. The javadoc even admits this. I'll split with a limit of 2, so index 0 is still the order and index 1 holds everything after the first '#'. A fragment with no '#' still fails on index 1, as before. Out-of-range orders still throw, and repeated orders still leave null slots. I'll update the javadoc to match. A test should check that "1#a#b" comes back as "a#b", and that a plain ordered list rebuilds the same as before.